In the channel's programme guide, split by day, a programme that starts exactly at midnight shows up under two days: at the end of one day and again at the start of the next. Each such programme should be listed only under the day on which it starts.

For each day step, the code in Channel computes calendarStart and calendarEnd and asks epgQuery.getEpgByChannelForCurrentDay for that channel's programmes between them. The query includes both of its bounds. Probably calendarEnd is equal to the next day's calendarStart, since a midnight programme appears in both days. So a programme starting exactly at that instant matches both windows. I want the upper bound passed to the query to be calendarEnd - 1. The time unit looks like seconds, so that is one second before the next day begins, and the day windows stop overlapping. The "Сегодня" check against currentTime keeps using the unchanged calendarEnd.

I'd rather change the argument here than make the query's upper bound exclusive, because other callers may rely on the inclusive bounds; that still needs a look. A test should put an Epg entry starting exactly at midnight and check that it appears only under the day it starts, not under the previous one.